In PublishFragment's onActivityResult, the camera-result check compares resultCode against the bare literal -1. A comment is needed just to explain that this means success. Readers should be able to see from the condition itself that only a successful capture replaces the photo.

Today the fragment handles the camera request 1024 only when resultCode equals -1 and the intent is non-null. It then reads "img_url" and passes it to handerPic. The -1 is Activity.RESULT_OK, but nothing says so except the comment, and the magic number is easy to misread or copy wrongly. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity, because a Fragment doesn't inherit the constant the way an Activity subclass does. This is why the similar cleanup in ForgetPwdActivity can use the bare RESULT_OK name and this one can't.

The behavior is identical because the constant's value is -1. A cancelled capture still leaves the current photo alone, and the topic branch above keeps ignoring resultCode. I'm trimming the comment so it no longer restates the numeric value. Any test should confirm that handerPic runs only for 1024 with RESULT_OK and non-null data, and is skipped for RESULT_CANCELED.